The car-series search screen misbehaves in several ways. Tapping a row in the suggestion list sometimes searches for the wrong series or crashes, because the row chosen does not always match the list on screen. A failed "load more" request skips a page on the next try. In some successful responses the pull-to-refresh or load-more indicator never stops. Each keystroke also leaves a database cursor open. A tap should search exactly the row tapped, paging should resume where it stopped, the indicator should always finish, and query resources should be released.

Today onItemClick decides which list the position refers to by checking whether search_et is empty. An empty box means it indexes carSeriesListshistory, and anything else means carSeriesLists. The adapter's contents and the text box are not tied together, though. The query runs asynchronously, so the box can already hold text while the adapter still shows history, or the reverse. The position then indexes the wrong list, which gives a wrong series or an out-of-range get. The raw position also ignores any header rows the list might carry.

I will ask the AdapterView itself with parent.getItemAtPosition(position) and branch on the item's runtime type. A CarModelName is a history entry: it sets searchName and searches, and is not saved. A DBCarSeriesModel is a match: it also goes into CarModle and is saved through CacheDbUtils. I am not tracking a flag for which list is loaded, because that would just be a second source of truth that can fall out of sync. Asking the view removes the race. A null name still does nothing, and an unexpected type is ignored instead of throwing.

The query code reassigns the cursor field on every search without closing the previous one, so I close it first if it is still open. In the HTTP callback's onFailure, pageNum has probably already been advanced for a load-more (refreshType 2). I step it back so the next attempt requests the same page. A first-page refresh resets to 1 anyway, so I leave it alone. In the success handler, onrefMore currently runs only on the branch that schedules it after 500 ms. The other branch never calls it, which leaves the indicator spinning, so I call it there as well. I should check whether other callers depend on pageNum's old behaviour.

Tests should cover these cases. Tapping while the box text and the adapter contents disagree searches the displayed row. A history tap does not write to the cache, while a match tap does. A failed load-more followed by a retry requests the same page number. Both success branches end the refresh state. Repeated typing does not accumulate open cursors.